Several composition types have been moved to different packages. ComposableBlock, ComposeContext, LocalMap and NodeApplier no longer resolve at their old app.* locations. This file's imports need to point at where those types live now so that it compiles again.

This file imports ComposableBlock from app.lambdas, and ComposeContext, LocalMap and NodeApplier from app.ui.compose. Those types have been relocated. ComposableBlock now lives in lambdas and ComposeContext in composition. LocalMap and NodeApplier now live in runtime. Another file already imports composition.ComposeContext and runtime.NodeApplier, which matches this layout. The old import paths therefore break the build. I am only repointing the imports, with no aliases or re-exports, so every consumer refers to the same single location.

SkippableUpdate and SlotComposer stay under app.ui.compose. I leave them alone, but I still need to confirm that nothing moved them too. The other file uses a LocalsMap from composition. I should check that runtime.LocalMap is really the right type here and not a name mix-up. Usages in the body stay the same. Compiling the file, and anything else that imports these types, is the check that matters.